In VideoPlayer.setVideoPlayer, the clip is chosen by comparing the rotation to the bare number 1, and the tests pass bare numbers 0, 1 and 2. It is unclear which physical orientations these mean. The comparison and the tests should name the Android rotation values, so that which orientation plays which clip is obvious and matches what the display reports. Behaviour should stay the same.

Right now setVideoPlayer(int rotation) logs the value and picks the first clip only when rotation == 1. Any other value, including 0, 2 and 3, picks the second clip, and the comment says the same thing in bare numbers. The numbers are probably the display rotation codes, where 1 is Surface.ROTATION_90. Written as literals, a reader can't tell that, and it would be easy to confuse them with degrees or with sensor output. I'll import android.view.Surface and compare against Surface.ROTATION_90. I'll also rewrite the comment in terms of ROTATION_0, ROTATION_180 and ROTATION_270. Since the constant has the same value, the branch behaves exactly as before, and nothing else in the method needs touching.

PlayerTest also passes raw integers to startPlayer and turn. Those calls should use the Surface constants too. The tests should keep checking three things. First, ROTATION_90 loads movie1 and ROTATION_180 loads movie2. Second, ROTATION_0 gives audioEN2 and then ROTATION_90 gives audioEN1. Third, once play has started, repeated ROTATION_0 turns keep audioEN1 and leave the video view visible.